Cursed items with Curse of Loyalty can vanish for good. Tossing one with a full inventory deletes whatever does not fit. A cursed item dropped or spawned with no player within 10 blocks is erased instead of landing on the ground. After a death without keepInventory, cursed items that stayed in the inventory are gone once the player respawns.

The curse should keep an item with its owner, never destroy it. Anything that cannot go to a player should stay in the world as a normal item. Cursed items held at death should still be there after respawn. With keepInventory on, they must not be duplicated.

Right now `onItemToss` cancels the toss before it tries to put the stack back. It then calls `ItemHandlerHelper.insertItemStacked` on a `PlayerMainInvWrapper` and ignores the return value. That value is the part that did not fit, so with a full or nearly full main inventory that part is silently lost. `onEntityJoinWorld` does the same and is worse. It cancels the spawn of any cursed `ItemEntity` before it even looks for a player. When `m_45924_` finds nobody within 10 blocks, nothing is inserted anywhere, and the item simply disappears.

The fix for both handlers follows one pattern. I insert first and keep the remaining stack. I write the remainder back onto the item entity with `m_32045_`, then cancel only when the remainder is empty (`m_41619_`). A partial fit leaves a smaller entity in the world, and a full inventory leaves the toss or spawn untouched. In the join handler the cancel moves inside the `nearest != null` branch, so with no player nearby the item just spawns. One alternative is to drop the remainder as a fresh entity. I avoid that because the fresh spawn would re-enter `onEntityJoinWorld` and loop through the same logic. Reusing the event's own entity is simpler. The comments above both handlers currently promise the old behaviour, and they need to describe the new one.

Respawn is a separate gap. The drops handler apparently puts cursed items back into the dying player's inventory, but a fresh player entity is created on respawn. Without keepInventory, nothing carries that inventory over. I plan to handle `PlayerEvent.Clone`: when `isWasDeath()` is true, walk the original player's main inventory through a `PlayerMainInvWrapper` and insert every cursed stack into the new player's inventory. I must skip the case where `GameRules.f_46133_` (keepInventory) is on. The game already copies the whole inventory then, and inserting again would duplicate every cursed item. A non-death clone, such as returning from the End, also copies the inventory, hence the `isWasDeath` check. I only look at main inventory slots, which matches the wrapper used everywhere else in this handler. Whether armour or offhand slots need the same treatment is worth a look later.

I should check whether `insertItemStacked` with simulate false mutates the passed stack. It probably copies on insertion. Either way the original player is discarded, so touching its slots should not matter.

The tests need updating to pin this down. A cursed item spawned 11 blocks from the only player must now join the world (`m_7967_` returns true) and must not reach the player's inventory. After death, the respawned player should hold exactly one cursed item. A second world with keepInventory set should also show exactly one after respawn, which proves there is no duplicate. With a filled inventory, a tossed cursed item and a nearby spawned one should both stay on the ground. Together with the one left from the 11-block spawn, I expect three cursed item entities in that world.

The surrounding test file also touches Lightness, Poison and other handlers, but those are separate fixes. Nothing in this handler depends on them.